Tapping "check for updates" on the Mine tab does nothing: no message appears, so the user cannot tell whether the check ran. Since no update service answers this build, a manual check should tell the user they already have the latest version, with the version number. The silent check after start should stay quiet.

Right now `UserManager.updateApp(Activity, boolean manual)` has an empty body, so both the silent check after start and the manual one from the Mine tab do nothing visible. No update service answers this build, which means there is never a newer version. The real gap is feedback: a user who asks gets no response. The method already receives `manual`, and I use it to separate the two cases. When manual is true I show a short toast saying the app is already the latest version, followed by the version name taken from `AppUpdateUtils.getVersionName(activity)`. When manual is false nothing happens, as before.

I am not building a real update flow that would always report "up to date", because there is nothing on the other end to ask. I update the javadoc so it states this. The call sites probably pass `manual` correctly already, but I should check that the Mine tab passes true. A test should confirm that manual=true produces exactly one toast containing the version name and that manual=false produces none.